The account provider has three problems. A caller who registers an observer on a queried cursor never hears about later changes. Closing the cursor the provider returns leaves the underlying database cursor open, so cursors leak. A failed insert still hands back a URI ending in -1 instead of reporting failure. Callers need change notifications, no leaked cursors, and a clear null when an insert fails.

Today query sets the notification URI on the raw database cursor and then returns a MyCursor wrapped around it. The caller only sees the wrapper, so observers it registers land on the wrapper, and nothing reaches them when notifyChange is called on that URI. Registering on the inner cursor does not help the outer one. The fix is to set the notification URI on the wrapped cursor we return. The wrapper's close also only closes itself, so the database cursor stays open after a try-with-resources. I'll override close in MyCursor to call super.close() and then close the inner cursor. In insert, db.insert returns -1 on failure, and ContentUris.withAppendedId currently turns that into a bogus URI. Returning null on -1 matches the usual provider contract and tells callers plainly that the insert failed.

The test should query, register a ContentObserver on the returned cursor, and run an update through the resolver. It should idle the main looper and assert the observer fired. This probably relies on update calling notifyChange on the URI, which is worth checking. Inside the try block it should pull the inner "cursor" field by reflection, and after the try block it should assert it is closed.